The coroutine body classes, including the one that refreshes the platform magnifier and the preference-saving actions, build on a base class with unclear one-letter method names (h, d) and an unclear continuation type. They should instead run on Kotlin's standard coroutine machinery, with the standard continuation type. Then they work with ordinary Kotlin coroutine code, and readers can tell what each method does. Behaviour must stay exactly the same.

Today UpdateSuspendLambda extends p8.h_2 and takes an n8.d_2 continuation. Its h method passes the result to n4.a_2.O0, which rethrows a carried failure. It then casts owner to AndroidMagnifierPlatform and calls update on its a field. d builds a fresh instance for the same owner. f0 calls d, then runs h with the unit value j8.s_2.a and returns that unit. The save and toggle actions follow the same pattern. I want all of them to extend kotlin.coroutines.jvm.internal.SuspendLambda. The body becomes invokeSuspend, the factory becomes create, and the parameters use kotlin.coroutines.Continuation. They must override the library's methods under those exact names. Adding aliases on top of the old base would still leave the classes tied to it.

The arity of 2 in the super call, the u8.e_2 interface, the O0 rethrow and the cast to AndroidMagnifierPlatform all stay as they are. I keep one quirk: this class's f0 returns the unit, not invokeSuspend's result, while the preference actions return invokeSuspend's result. The class comment names h, so it must now say invokeSuspend. Anything else that calls h or d on these classes still needs a look, and the change has to land across all the sibling action classes together. A test should check three things: f0 triggers update exactly once, create returns a new instance bound to the same owner, and a failure result rethrows before update runs.